Several public methods in CacheDatabase carry a trailing "2" in their names: addHomeMember2, addSystemDataVer2, updateSystemDataVer2 and addBrandInfo2. The suffix says nothing about what the methods do, and there is no other variant they could be confused with. Related classes use the same stray numeric suffixes. The cache methods should go by plain names that describe their purpose. Every caller should keep working, and behaviour should not change, so readers and maintainers no longer have to wonder what the "2" means.

Right now CacheDatabase offers addHomeMember2, addSystemDataVer2, updateSystemDataVer2 and addBrandInfo2. Each one does its own work: it inserts a family member, inserts or updates a data-version row keyed by type, or bulk-inserts brand info. The "2" gives no information. I want plain names, and I need to check first that no unsuffixed overload with the same signature already exists in the class, because that would turn the rename into a compile clash or a silent redirect.

I plan to rename the declarations, and also the internal call inside addHomeMembers, which loops over the list calling the single-member method. A comment in the brand query explains that its column positions match the insert in addBrandInfo2, so it should point at the new name. The bodies stay as they are. The type-based handling in addSystemDataVer also stays: only the version for the given type comes from info, the other column is stored as 0, and an unknown type inserts nothing.

Outside this class, callers have to move at the same time. SystemDataVerBiz calls updateSystemDataVer2 and addSystemDataVer2. UserSyncHandler calls addHomeMember2 after deleteHomeMemberByUserId. Those classes carry similar suffixes of their own, and I'll clean them up in the same pass. Whoever calls addBrandInfo2 still needs a look. A test doesn't need to check much here: the project must compile, a member added and then read back must match, and a version update for "tv" or "ac" must still write only its own column.